Ad event callbacks in the dispatcher are unreliable. When an ad errors, is clicked or is shown, the dispatcher posts the result and records cooldown clicks through an object it gets by casting a field on the loader. It does not use the owner it already holds. The dismiss, failure and render paths also re-cast the shared source to the template loader type, even in the branch meant for the other loader kind. Each callback should use the objects its branch already resolved, so callbacks, cooldown tracking and release happen reliably for every ad type.

Today the dispatcher handles many SDK events through switch branches. In most of them I first cast `this.source` into a local, such as `loader` in the first case, `banner` in the `default` case, or `splash` in the splash handlers. Then I read fields off that local. Several lines then ignore the local. The error, click and exposure handlers post their result with `AdUtils.postSimpleCallback` and pass a handler they reach by casting `loader.requestCounts` to `AdConfig2` and reading `mainHandler`. The click path also calls `primaryCooldown.recordClick` through that same cast. The template paths for dismiss, render failure, no-ad and load error call `((TemplateAdLoader) this.source).release(...)`. One of them also sets `adManager.lastDismissTime` through a fresh cast. This happens even inside the `default` branch, which works on `banner`.

That second pattern is the most likely real failure. If `this.source` in the `default` branch is not a `TemplateAdLoader`, the cast throws. The callback then aborts after it has already reported the event or notified failure, so the ad never gets released and `lastDismissTime` never updates. I still need to confirm the declared type of `banner` in each of those branches. The `requestCounts` cast is suspect for the same reason. A field with that name holding an `AdConfig2` is unclear at best. The reporting in those same handlers already goes through `owner` (`owner.reportEvent`), so the handler and cooldown belong with `owner` too. Reading them through an unrelated field is either a crash or a lookup on the wrong object.

The fix is to use what each branch has already resolved. I pass `owner.mainHandler` to `postSimpleCallback` and call `owner.primaryCooldown.recordClick`. I release and stamp `lastDismissTime` on `loader` or `banner`, matching the branch. The splash dismiss handlers and the render callback that calls `callback.result(12)` should also use the local. For those the cast type is the same, so this is consistency only. I would rather not add `instanceof` guards or keep the casts behind try/catch. The branch variable is already the right object, and a guard would only hide a type mismatch. I will also pass `adItem` to `recordClick` instead of re-casting `loader.mainHandler`. `adItem` is that same value already cast to `String`, so behavior is identical.

Before switching, I need to check some edge cases. `owner` must expose `mainHandler` and `primaryCooldown` with the types that `postSimpleCallback` and `recordClick` expect. I also need to check that `owner` is the same configuration the loader was built from. If it could differ, callbacks would land on a different handler than before, and I should look at how the dispatcher is constructed. The `release(true)` calls happen after `notifyFailure` and `reportEvent`, and the ordering stays as it is. Only the receiver changes. In the branches where `this.source` really is a `TemplateAdLoader`, `loader` is that same object, so nothing changes for them.

Nothing outside this class has to change, as long as the fields on `owner` and the `release` method on the banner-side loader type are already accessible. I want to confirm that `banner`'s type declares `release(boolean)` and `adManager.lastDismissTime`. The code calls them on it directly, so it must compile against that type.

For tests, I would drive the `default` branch with a non-template source through dismiss, render failure, no-ad and load error. The test should check that no exception escapes, that `release` is called with the right flag on that object, and that its `adManager.lastDismissTime` is set. For error, click and exposure, I would check that the callback is posted with codes 3, 4 and 1 respectively on the owner's handler. I would also check that a click records the ad item in the owner's primary cooldown.